In StandardForm, the lookup of a text field's format handler is written out in full, cast included, in three places: reading a field's value, setting it, and validating the form. Each copy has to stay in step with the others, and the intent is hard to see through the casting. The lookup should live in one place with a short note on what a missing handler means. Behaviour must not change.

Today getField, the setter and the validation loop each do their own `(FormatHandler) component.getClientProperty(FormatHandler.class)`. The validation loop also stores the result in a local it uses only once, inside the if condition. Nothing is broken, but it is the same client-property key and the same cast three times. If the way a handler is attached to a field ever changes, every copy must be found and edited. I'll add one private static helper that takes a JComponent and returns the handler. Its doc comment states what is implicit now: null means a plain string field or a yes/no checkbox. Static fits because it touches no instance state. I prefer this to a typed accessor on fields or a separate handler map, which would change how handlers are stored and reach code beyond these three readers.

Each call site then calls the helper. In validation the call goes straight into the condition and the one-use local is dropped. The short-circuit order stays the same, so the JTextField cast still only happens once a handler is non-null. Whatever code attaches handlers with putClientProperty probably stays as it is, but I should check it still uses FormatHandler.class as the key. A test should cover three things: formatted values round-trip through set and get, an empty formatted field reads back as before, and an unparsable value still throws FieldValidationException with the same message.